Task-type checks throughout the engineer module compare against bare integers such as 34, 36, 23, 22, 26261 or 23231. In IntrospectFragment, 36 means the reflection summary screen and 34 means completion acceptance, but nothing in the code says so apart from nearby comments. Reviewers have to look the numbers up, and a typo would go unnoticed. Every such comparison should use shared, descriptively named task-type values, and the app's behaviour should stay exactly as it is now.

IntrospectFragment reads the task type from the "ENGINEER_WORK_TAKS_TYPE" argument and branches on it in two places. In setup, 36 sets the label to "反思总结" and attaches the attachment list, and 34 sets "竣工验收" with a special picture label when taskIndex is 2. In bindTaskDetail, the fragment returns early for type 34 when the index is not 2. The same raw ids recur in TaskProcessedFragment's `when` dispatch, SeQaCheckCycleFragment, CheckCycleListView, DisclosureRecordFragment (which writes 22 as 0x16), QualityCheckRectifyFragment and HomeTaskListAdapter. The meaning of each number lives only in comments, so readers have to cross-reference by hand.

I'm putting a single TaskType object in the entity package with named integer constants and referencing it everywhere. I'm not using an enum class, because the values come straight from server fields and Bundle ints, and they must still compare directly against `work_type_id` and work as `when` branch labels. Const Ints do both without any mapping, and an enum would force conversions at every boundary. Because the constants are plain Ints, `when (item.work_type_id)` stays valid.

Behaviour must not change, so every name has to map to exactly the old number. Here COMPLETE_ACCEPT must be 34 and REFLECT_SUMMARY 36. QUALITY_CHECK has to be 23, which keeps the 306-versus-305 event code and the fallback default. QUALITY_DISCLOSURE has to be 22, which matches 0x16. The rectify ids need the same care: 26261 and 26262 for the security creator and target, and 23231 for the quality creator. The "unknown type goes to a toast" path in TaskProcessedFragment must keep covering the same set of ids. The useful test is a small unit test that asserts each constant's numeric value, so a wrong mapping fails loudly.